The view lookups across the app's activities, fragments and adapters still cast every findViewById result by hand, for example (ProgressBar) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, make linters flag "redundant cast" warnings, and are inconsistent with the few lookups that already assign without a cast, such as backLayout. The lookups should be cleaned up so they read uniformly, with no change in behaviour.

In ThemeDetailActivity.initViews, every field except backLayout is assigned through an explicit cast to its declared type: ExpandableHeightGridView, ProgressBar, ImageView, VideoView, RelativeLayout, LinearLayout, FontTextView, MaterialRippleLayout and ScrollView. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's type. I'll drop them and keep the assignments themselves untouched. The same cleanup applies to StickerDetailActivity, MyThemeFragment (through rootView.findViewById), TrendingThemeAdpter's ViewHolder (through view.findViewById) and ListEvdaLixActivity, including its local MaterialRippleLayout variables. Those locals already declare their type, so inference works there too. I'm not touching the unrelated casts next to them, such as the (FragmentActivity) passed to Glide.with or the (int) on setContentView.

Inference only helps where the target type is declared. If a result were passed straight into a method or chained, removing the cast could change overload resolution or fail to compile. Every site here assigns to a typed field or local, so the behaviour is the same: a wrong view type still fails with a ClassCastException at runtime, as before. One thing I still need to check is that the project's compileSdk and support or AndroidX version expose the generic findViewById for Activity and View. Fragments use rootView.findViewById, which is View's method. No new test is needed. A clean build, plus a quick launch of these screens to confirm each view binds, is enough.